The ECG collection screen code still uses placeholder-style local names such as `TextSpan1` and `d3` for the countdown notice text and the Bluetooth status drawable. These names say nothing about what the values hold, which makes the notice and status code harder to read and maintain. The names should describe their contents. The notice text, the highlighted span and the on-screen behaviour must stay exactly as they are now.

In `CollectProgressUpdater.run`, a local called `TextSpan1` builds the "正在采集，还剩 -- 秒结束" notice. It then gets a 1.5x `RelativeSizeSpan` and a `#FF7F50` colour span over indexes 7 to 11, and the result is set on `ecgCollectingNoticeText`. `refreshExtraLeftTime` in `MonitorDataListener` uses the same name for the same notice. `PreviewModeYesListener2` calls the Bluetooth scanning icon `d3`. I'm renaming these to `noticeText` and `bluetoothDrawable` so each name says what it holds. I'm not pulling the shared span setup into a helper. That would be a larger change, and the goal here is clarity with zero behaviour change.

This only touches locals, so nothing outside each method should depend on the names. I still need to catch every use inside each method, including the branches in `refreshExtraLeftTime` that switch between the 7–11 and 7–10 span ranges. All strings, indexes, colours and span flags stay as they are. The existing comments about the span ranges remain accurate. No new test is needed beyond confirming the project compiles. A check that the notice text and span range come out unchanged, for example at the 10 vs 9 second boundary, would catch any slip.